Right now the scheduling home fragment's Dagger injector subcomponent and its factory are declared with raw types. So inject and create take any Object, and the compiler never checks what gets passed. They should accept only SchedulingHomeFragment, so that a mistaken argument is caught when the code is built.

Today SchedulingHomeFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Both overrides take a plain Object. The Javadoc already says it: there is no compile-time type check. That comes from leaving off the type argument, not from anything Dagger needs. I'll parameterize both interfaces on SchedulingHomeFragment, narrow inject and create to that type, make create return AndroidInjector<SchedulingHomeFragment>, and import the fragment class. I could instead bind to Object, as some sibling modules do with AndroidInjector<Object>, but that only silences the raw-type warning and still checks nothing.

The same fix goes across the other binding modules, such as SoSFragment, ScheduleDirector, DetailMapFragmentV2, and the account fragments, so they stay consistent. The Javadoc that describes the Object parameter will then be wrong, so it should be updated. A compile-level check should confirm that passing any non-SchedulingHomeFragment to inject or create no longer compiles, while real injection still works.